The recording-line mixer produces distorted output. Each trace's noise level is measured, and its samples are interpolated, from a working buffer that is larger than the trace and may hold leftover samples from earlier traces. This skews the noise-based weights and the resampled data. The mixed trace is also divided by the number of contributing neighbours, so it stays in gain-scaled units instead of being a proper weighted average. Each trace's noise measurement and interpolation should use only that trace's own samples, and the mix should be a true gain-weighted average.

Right now each trace is copied into a shared `scratch` buffer. That buffer is only reallocated when it is too small, and then at `100 + trace.getSampleCount()` floats. So it is always longer than the trace, and its tail holds either zeros or samples from whatever trace used it before. The whole buffer goes to `spectrumAnalyzer.measureNoise`, then gets scaled by `state.gain` and handed to `state.interpolator.setData`. The noise amplitude, and with it `noiseWeight` and the gain, are therefore measured over data that is partly not this trace. The interpolator also sees a series longer than the real trace, with junk at the end.

I'll copy exactly `trace.getSampleCount()` samples out of `scratch` into a fresh array with `Arrays.copyOf`. That array is used for the noise measurement, the gain scaling and `setData`. Clearing the tail of `scratch` would work for the noise measurement, but the interpolator still needs an array of the correct length. A per-trace array also keeps it independent of the shared buffer, which the next trace overwrites. For the same reason I'll give each state its own `new Interpolator()` when it is initialised. Otherwise an interpolator could hold a reference to an array or settings from an earlier trace. I'm inferring that from how the state is reused, and how `Interpolator` stores its data still needs a look.

In the stacking pass, the neighbours are summed after each has been scaled by its gain, but the sum is divided by `stackCount`. The result is a gain-scaled mean, not a weighted average. Its level depends on the absolute gains, and the comment even notes that it stays in gain-scaled units. I'll keep a running `gainSum` of `otherTrace.gain` for every neighbour that contributes, counting it at the same point as `stackCount++`. Then I'll use `1 / gainSum` as the scalar, so the weights sum to one. The `stackCount >= 2` guard stays, so a trace with fewer than two contributors is left unchanged. The comment needs rewriting to match.

Edge cases: `gainSum` must be non-zero. The gains are products of weights that start at 1.0, and `nscalar` keeps the noise weight finite, so they are probably positive. A test should still check that near-zero gains don't produce infinities. Tests should also confirm two things. First, a trace's measured amplitude doesn't change depending on which trace was processed before it. Second, when neighbours are identical but have different gains, the stacked output equals the input trace.